The enveloped-message decoder fails on CMS messages that use BER indefinite lengths, such as the output of `openssl cms -encrypt -stream -outform DER`. It rejects them with a ConfigException saying an element "has extra contents". Streamed CMS is common, so it should report the same recipients as the DER and PEM forms do. That must hold whether the input arrives whole or one byte at a time.

In NameMapper, skipRemaining handles the tail of a node once its parsed parts are complete. For a definite length it waits until contentsEnd has arrived. For an indefinite length it expects the two zero end-of-contents octets to come next, and throws error 446 if anything else does. With -stream, openssl probably wraps containers in indefinite lengths, and unparsed elements follow the parts we read, such as the encrypted content. We hit one of those elements instead of 00 00 and throw. Scanning forward for the next 00 00 would be wrong, because zero bytes occur inside contents and inside nested end markers.

My plan is to walk the remaining elements one at a time, stopping only at a 00 00 that sits at an element boundary. I will use a recursive helper, elementEnd, that finds an element's end. It reads definite lengths with StringUtil.readLength, accounting for long-form length octets, and for 0x80 it recurses through nested indefinite contents to their own terminator. It returns -1 until the whole element is present. In that case skipRemaining returns the current offset and resumes on the next call, which keeps incremental decoding working. The test should add a -stream DER message and check that it yields the expected recipient both whole and byte by byte.